Three anti-addiction flows misbehave today. If the activity hosting the experience countdown is destroyed and its window is taken down, the countdown never comes back on a later start. A tip can be built for an activity that is already finishing. A forced certification at login with the experience flag opens an empty screen. Each case should get the overlay, no dialog, or the certification page, in that order.

Today removeFloatView in GameExperienceCountdown, and stop in GameExperienceFloat, clear the view reference only when the view is still attached. When the system tears down a destroyed activity's windows, getParent() returns null, so the stale reference stays. Start probably checks that field and then skips showing a new overlay. I will clear the reference whether or not the view is attached. Because the timer task reads floatView from another thread, it should copy the field into a local and return early if it is null, rather than post through a field that may have just gone null. showTipDialog falls back to the top activity, but it still builds the dialog when that activity is null or finishing. It should only dismiss the old tip in that case. The dismiss listener should clear dialogRef only when it still points at the dialog being dismissed. CertificationActivity adds no fragment for isLogin plus isForce plus isShowExperience. That branch should show forced certification.

The tests should pin down three things. First, after the countdown's host window is removed the way the system does it and the countdown stops, the next poll shows a countdown again. Second, a finishing activity adds no tip. Third, the login-forced-experience case shows the certification page with btn_close gone.